On the "My" page, the article and collection links can open the wrong person's pages. The user id is read once when the page starts. If the user then logs out and logs in as someone else while the page stays open, those two links still carry the old id. The profile and follow links already use the current account. All four links should always open pages for whoever is logged in at the moment of the tap.

Right now doBusiness reads the stored user id into the userID field once, right after creating the Bundle. The my_article_btn and my_collection_btn branches format that cached value into ApiURLS.MY_ARTICLE and ApiURLS.MY_COLLECTION. Going by the field's comment, the profile and follow links read SharedPreferencesUtil again on each tap. So the cause is the stale field: a login switch while this fragment stays alive leaves userID pointing at the previous account. Both branches already check getLoginState from preferences on each tap, so the login check is current while the id is not.

The simplest fix that matches the other links is to fetch getUserId from SharedPreferencesUtil inside each branch when formatting the URL. I could instead refresh userID from an EventBus login event, since the fragment registers with EventBus. But that depends on the event firing for every login path, and reading the preference directly can't go stale. I keep the field because doBusiness still assigns it, though its use elsewhere still needs a look. I'll update the field comment and drop the ordering comment in doBusiness, since the clicks no longer depend on it. The logged-out case is unchanged: those branches still only build a URL when getLoginState is true. A test should store one user id, create the fragment, change the stored id, tap article and collection, and assert that the URL passed to WebActivity contains the new id.